The shared utility classes are being consolidated under one package with a single, consistent set of method names. Call sites still use the older names for fetching the current user, storing preference strings, checking connectivity and posting HTTP requests. BountySubmitActivity needs to be brought in line with the unified utility API so the project builds again and behaves as before.

BountySubmitActivity calls three helpers by their old names. It loads the user in initView through UserManager.getUser. It writes the "BountySubmitimage" image limit and the "BountySubmit_shfaile" flag through AppPreferences.putString. It gates the success button on NetworkUtils.isNetworkConnected. Other screens are moving to one vocabulary: getUserEntity, put, isNetworkAvailable, and post in place of request. Across the files, the user accessor appears as getUser and getCurrentUser, and the utilities are imported from packages b, c and common. That points to one consolidated API, not a set of aliases. So I rename the calls rather than keep wrappers for the old names. The consolidated classes probably no longer have those names, so the file will not compile until it follows. This file's import lines probably need the same move to the util and config packages as its sibling files, and I still need to check that.

Behaviour should stay the same, and the ordering matters most. The comment says the image limit has to be stored in preferences before initView reads it back into imageNum. The new put must write the same key, store the value as a string, and be read back by the same getter. I also need to confirm that isNetworkAvailable matches the old connectivity check, so the no-network branch still fires. A test should check that the stored limit survives the round trip and that the button is refused when offline.